The first int parameter of the request callback holds the result code, where 0 means success. Across activities it goes by misleading names such as url, fromCache, errId or requestCode, and comments repeat those wrong meanings. Readers misread the success checks. This parameter should have one accurate name everywhere, with no change in behaviour.

In RateSettingActivity the add, edit and delete callbacks each take the first int as "url" and test url==0. On 0 they show a toast, set RESULT_OK and finish. The name suggests an address, even though sURL already carries the URL string. Across other activities the same parameter is called fromCache, errId or requestCode. Because of that, a comment in SfUpdateVersionActivity claims the check is about a cached reply. I'm naming it "code" everywhere, since the checks elsewhere treat it as a result code with 0 meaning success. A comment in CustomerAddCategoryActivity already calls it a code.

This is a pure rename of an anonymous-class override parameter, so the callback signature and its callers stay as they are. The only edits are the parameter name, the matching condition and any comment that mentions the old name. In RateSettingActivity that covers all three callbacks. The other activities and files not listed here probably need the same sweep. I'll grep for callback(int overrides to catch the rest. Behaviour doesn't change, so no new test is needed. A build confirms no stale references remain. A manual check that add, edit and delete still close the screen on success is enough.